Image loading in this fragment, and in many other screens, goes through the project's own ImageLoader wrapper from the unnamed package. It should call Glide directly so that every screen uses the library the same way and the wrapper can be dropped.

Right now loadHeadImage in LiveTakeTwoAudiceFragment starts its request with ImageLoader.with(imageView.getContext()). It then chains Glide calls onto that: load, placeholder with head_default, priority HIGH, and probably a DiskCacheStrategy setting. That chain implies the wrapper just hands back Glide's request manager. Other call sites reach the wrapper through other entry points, such as withContext and getLoader. Since the wrapper adds nothing, I replace its import and the one call here with com.bumptech.glide.Glide and Glide.with(...), and leave the builder chain as it is. The same swap goes into AvatarLoader, VipActivity, GiftInfoSubAnimal, FollowerFragment, HallMatchView, ImageMessage and the other callers.

One thing needs a careful look. If any wrapper entry point set options of its own, such as caching or lifecycle scoping, that behaviour goes away unless I add it explicitly. I want to read the wrapper before deleting it. Testing should confirm that head images still show the placeholder and then load the remote picture. It should also confirm the project compiles with no remaining references to ImageLoader.